The WeChat Pay result screen still posts WXPayEvent through the old EventDispatcher. The rest of the app is moving its event posts onto the shared app.manager.EventBus. Payment success and failure need to be delivered on that common bus so that screens waiting for the pay result still receive it.

Today WXPayEntryActivity handles the WeChat response by errCode. For 0 it posts WXPayEvent(0) through EventDispatcher.getInstance() and finishes. For -1 it logs "wx_pay_erro", posts WXPayEvent(-1), shows "支付失败" and finishes. For -2, user cancel, it posts nothing. Other screens are switching their posts to EventBus.getInstance(); PreorDerActivity, for example, drops RxBus. If this activity keeps using EventDispatcher, payment events end up on a different channel from wherever subscribers now listen, which is probably the new bus. The pay flow would then silently never complete.

The fix is to swap the import and the two post calls to EventBus.getInstance().post, leaving the event payloads and the cancel path as they are. I still need to check that every WXPayEvent subscriber registers on EventBus. A test should confirm that errCode 0 and -1 each deliver exactly one WXPayEvent with the matching code on EventBus, and that -2 delivers none.